CalibrationDispatcher still depends on several types and members whose names are unclear and that do not match the libraries the app actually uses. Short package names, one-letter fields and opaque calls make its serialization, regex-group and HTTP-client-plugin branches hard to read and fragile to build. Branch 1 also casts its target to the wrong holder type. I want each branch written against the real kotlinx.serialization, Kotlin regex and Ktor client APIs, and against the correct app type, with the same behaviour as today. That keeps the dispatcher buildable and lets others maintain it.

The dispatcher switches on `kind` and casts `target` and `value` for each branch. Several branches do this through names that say nothing about their purpose. Branch 6 casts to `s1_2` and reads fields `a`, `b` and `c` to add the "first", "second" and "third" elements to a descriptor builder. Branch 12 casts to `lf.q_2` and `kotlinx.serialization.json.b_2`, then calls `encoder.j(s_2.C0(encoder.a) as String, node)`. Branch 17 goes through `groups.result` and a field `b` to reach a `Matcher`. Branch 24 works with `qb.e`, `gc.d`, `ee.e`, `v_2.a` and methods `f`, `k` and `e`. None of these explain the code, and they tie it to declarations the project should not depend on.

What these branches do is clear from their shape. Branch 6 is the descriptor builder of a triple serializer. Branch 12 puts a JSON element under a tree encoder's current tag. Branch 17 builds a `MatchGroup` from a regex match result. Branch 24 installs an HTTP client plugin. So I will alias the imports to the real types: `TripleSerializer` as `s1_2`, `MatcherMatchResult` as `k_2`, and `HttpClientPlugin` as `u_2`. I keep the local aliases so the branch bodies stay mostly as they are. I drop the `qd.s_2` import because nothing uses it any more. Then I point the member accesses at the real API: `aSerializer`/`bSerializer`/`cSerializer`, `putElement(currentTag, node)`, `matchResult`, and for plugins `attributes.computeIfAbsent(PLUGIN_INSTALLED_LIST) { Attributes(true) }`, `config.pluginConfigurations[plugin.key]!!`, `prepare`, `install` and `put`. Branch 1's cast changes to `FileDirTask`, the type that actually holds the dialog.

I could have written small wrapper classes with readable names in the app itself. But that would copy library logic and could drift from it. Using the library types directly keeps the behaviour in one place. Some of these types look library-internal, such as `TripleSerializer`, `MatcherMatchResult` and `AbstractJsonTreeEncoder`. I still need to check that the build can reach them. The generic casts (`s1_2<*, *, *>`, `u_2<Any, Any>`) are unchecked. That matches how loosely typed `target` is across the whole dispatcher.

Behaviour must not change. In branch 17, a group that took no part in the match still gives -1 from `Matcher.start`, so the range check still yields null. Only the path to the matcher becomes shorter, because the match result is now `groups` itself. In branch 24, the order stays the same. The config is looked up by `plugin.key`, the instance is prepared, `install` runs, and only afterwards is the instance put into the installed attributes under the same key. I keep the comments on that order and on the non-null assertion accurate. `computeIfAbsent` must create the installed list only when it is absent.

The same cleanup is happening elsewhere. `AndroidUtils.arrayRangeToString` now takes a `Collection<*>`, `parseUrl` returns `io.ktor.http.Url`, and the hex table reads `BYTE_TO_LOWER_CASE_HEX_DIGITS`. Other places that still use the short names probably need the same treatment. I should search for them so the project does not end up half converted.

Tests should check these behaviours. Branch 6 should produce a descriptor with elements named first, second and third, carrying the component serializers' descriptors. Branch 12 should leave the element under the encoder's current tag. Branch 17 should return a `MatchGroup` with the right text and range for a participating group, and null for an optional group that did not match. Branch 24 should leave the prepared instance in the installed attributes under the plugin's key, with `install` having received that same instance. Branch 1 should assign the dialog to the `FileDirTask`.